The app's own preferences helper for the cross-promo cache and sync timestamps sits in the ads package under the unclear name bv, with methods b and d. That makes the sync and cross-promo code hard to read. Give it a clear home and readable names, with behaviour unchanged.

SyncThread fetches the cross-promotion body and stores it under bv.CROSS_PROMO_JSON in the bv.PREFS file with commit(). It then records "prev_sync_time" through bv.d, which writes a long with apply(). Nothing about bv is ads-specific. It only wraps SharedPreferences for "nagole_preferences". Its home in com.google.android.gms.internal.ads and its single-letter names hide that. I am moving the class to app.frames as PreferencesHelper, renaming b to crossPromoJson and d to putLong. The constants and the storage semantics stay as they are.

Every caller has to follow: SyncThread, AdBaseActivity, AdSetupRunnable, MainActivity and f_2. I keep the keys, the prefs file name and the commit-versus-apply choices unchanged, so existing installs read their cached JSON and timestamps as before. A test should check that after a sync the same prefs file holds the body and a prev_sync_time value. It should also check that a failure leaves nothing stored, so the next start tries again.